When no term is marked current, as happens between terms, the teacher's term-remark screen (module 3) has no term to open on. The title stays blank and no remarks load. The "+" button also hands an empty current term to the create screen. In that case the screen should open on the first term in the list.

When the term list arrives, TeacherTermRemarkActivity loops over the terms and sets selectTerm and tv_tr_title only for the one flagged current. The remark request reads selectTerm, so when no term is flagged, selectTerm stays null and the screen has nothing to show. My fix is to fall back to terms.get(0) when the loop finds nothing, and put its name in the title before remarks are queried. That takes care of the title and the remarks. I am not inventing a "current" term, because the "+" handler deliberately creates remarks for currentTerm, not for the term picked in the title. So when currentTerm is null I make that click do nothing rather than pass null to CreateTermRemarkActivity. I still need to check whether the term list can come back empty, because get(0) would then throw.

For the test I extend termRemarks. At the end I flip the server's term with termId 2 to isCurrent "0", reopen module 3 from the same HomeActivity, and wait for "[2023-2024学年第二学期]" to appear on screen. To make that possible I keep the signed-in home in a local variable instead of inlining the signIn call.